The Room DAO for dashboards binds the account id through a getter name that DashboardTable does not use. Its account id getter is named getAccountID. Both statement adapters need to call the entity's real getter so the DAO compiles and dashboard rows are written with their account id.

The two adapters in DashboardDaoImpl bind the first column from value.getAccountId(). The first one carries a comment saying the order is accountId, dashboardId, version, name, data. On DashboardTable the account id accessor is probably named getAccountID, with a capital "ID". So the generated code no longer matches the entity, and the build fails or the account column is never filled. I'll point both the null check and bindString at getAccountID. The null-to-bindNull path and the column position stay the same. Renaming the entity's getter back would also work, but other callers probably rely on getAccountID, so the DAO should follow the entity. The second adapter has its own copy of the same code, so it needs the same fix.

I should search for any other uses of getAccountId on DashboardTable, for example in queries or mappers, and update them too. A test should insert a DashboardTable with an account id and one with a null account id. It should then read both back by account and check that the accountId column holds the string in the first case and SQL NULL in the second.